The email pager page should compose its sign-in, sign-out and keyboard-closing content the way ordinary Compose code does. Today it hands a Composer around by hand, implements a raw function type, and reaches into static preview helpers on the activity. That is fragile and hard to read. Page 0 should still show sign-in, page 1 sign-out, and every page should end with the keyboard-closing content.

Right now EmailPagerPage implements the function type @Composable PagerScope.(Int, Composer, Int) -> Unit and overrides invoke with an explicit composer and changed flag. It then calls EmailAppActivity.previewEmailSignInPage, previewEmailSignOutPage and previewCloseKeyboard, passing the activity and that composer by hand. The result leans on compiler-internal calling conventions and on odd static entry points. I plan to drop the supertype and make invoke a plain @Composable operator fun. The composer and changed parameters stay but default to currentComposer and 0, so callers that pass them keep compiling and new callers can leave them out. Inside the Column I call activity.EmailSignInPage(), activity.EmailSignOutPage() and activity.CloseKeyboard() as normal composables.

The when on idx and the unconditional CloseKeyboard after it stay as they are, so any index other than 0 or 1 still shows only the keyboard-closing content. For these calls to work, EmailSignInPage and EmailSignOutPage in EmailAppActivity must stop being private. CloseKeyboard probably needs the same, and that still needs checking. The pager call site also needs a look, because it can no longer pass this object where a function type is expected and will have to call it from a lambda. A UI test should confirm the page-to-content mapping and that the keyboard content appears on every page.